The toll screen code in app.vehicles.detail does not compile. Several imports point to packages or classes that cannot be resolved. TollContentLambda implements the generic interface nk.l without any type arguments. The toll content and filter panel cannot be built or run until these references resolve.

TollContentLambda implements the raw nk.l. Kotlin requires type arguments when implementing a generic interface, so it needs them here. From how invoke() is used, it probably takes three parameters and returns a value, which means four type arguments. Because the bodies work with untyped composer values, I'll use Any? for all four rather than guess narrower types. Some imports do not resolve: B2.H_2, app.compose.lambda.StringResolver and kotlin.jvm.internal.G_2. I'll keep the aliases H_2 and G_2 so the body can stay as it is. H_2 now points at androidx.navigation.NavHostController. G_2 points at kotlin.jvm.internal.Ref.BooleanRef. StringResolver now comes from localization. The body also probably needs the g0.*, ref.d and the media-session q import.

TollScreen needs the same H_2 alias and some related import fixes, so the two files should be changed together. The remaining unresolved references in other files still need checking. The main test is that the module compiles. After that, a UI check should confirm that both variants, the toll screen content and the filter panel, still render.